Adapters look up cursor columns through the event and event-type projections in inconsistent ways: some call `getColumnIndex`, others `indexOf`, and the event-type code reaches into a raw column list. Every adapter should resolve columns by name through one shared projection lookup, so that lookups behave the same everywhere.

In `VenueSessionAdapter`, the tap tag is set from the cursor. When schedule-section fallthrough to the venue is enabled, the tag is the value in the "venue.serial" column. Otherwise it is the value in the "_id" column. Both indices currently come from `Event.getEventColumns().getColumnIndex(...)`. Sibling adapters use `getColumnIndex` for the same purpose. The projection is moving to a single by-name lookup, `indexOfName`, and the other adapters are switching to it too, so this file has to follow or it will fall out of step with the projection type. It is probably the case that the old name-based methods go away.

The change here is only the method name. The branch logic and the tag values stay the same. I still need to confirm that `indexOfName` returns the same position `getColumnIndex` did for "venue.serial" and "_id". A test should bind a row with fallthrough on and again with it off, and check that the content view's tag is the venue serial in the first case and the event id in the second.